The tests that drive date pickers and confirmation dialogs grab whatever dialog Robolectric showed last and cast it. When a loading dialog pops up after the wanted one, the cast fails or the wrong dialog is used, so tests break. They should reliably find the dialog of the kind they expect.

In HomeTabTest's date helper, clicking a date field is followed by casting ShadowDialog.getLatestDialog() to DatePickerDialog, then updating the date and pressing the positive button. AccountTest, CustomTest and SettingsTest use the same pattern for DatePickerDialog and ConfirmDialog. The latest dialog is simply whichever was shown last. If the app shows a loading dialog after the picker or confirm dialog, the cast throws a ClassCastException or acts on the wrong dialog.

Rather than each test filtering dialogs itself, I'll add one generic helper in AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the requested class, or null if none is. Callers that poll, such as the SplashActivity update check, must handle that null. Here I replace the cast with the helper and drop the ShadowDialog import, which is now unused. The existing date tests exercise this helper: they still have to set the date and confirm through the dialog it returns.